In the RunApp test harness, every simulated tap builds a fresh card, so anything the app writes to a card is gone the next time that card is held. Now the app loads e-cash onto the card and reads the card's trade log. Re-tapping the same card should therefore show the updated balance and the written data, the way a real card would.

Right now `tap` sets `ShadowHeldCardIsoDep.card` to a new `PbocCard` each time it is called. It takes the AID from whether `card[1]` is "credit", plus `card[2]`, `card[3]` and the parsed balance from `card[4]`. That was fine while the app only read cards. Now the app runs an issuer script through `runIssuerScript` after a load, then reads the new e-cash balance. The trade record screen also reads log records off the card. A script that taps the same card again after a load gets a pristine card, so it can't check the result.

I'll keep a map of cards held in the harness, keyed by card type plus card number, and reuse the entry with `computeIfAbsent`. A debit and a credit card with the same number stay distinct. One thing to keep in mind: on a repeat tap, the balance given in that line is ignored, because the stored card wins. A test should load money, tap the same card again, and expect the raised balance, not the scripted starting one.